The models and presenters talk through Android Message objects whose what field is a bare 200 for success or 300 for failure. These numbers are typed by hand in every model that sends and every presenter switch that receives, including the charge/payment model with its five request callbacks. Nothing ties a sender to a receiver, so one mistyped number silently drops a result, and nobody can see where the codes are defined. I want success and failure to come from one shared, named definition used everywhere, with no change to the app's runtime behaviour.

Each of the five request paths in CPModel sets msg.what the same way. The paths cover the two contents calls, the industry call, the phone call, recharge and student money. In onNext, a status of 0 sets what to 200 and puts the data under "code", plus a "type" string that CPPresenter routes on. The types are "1" or the other contents value, "2", "3", "5" and "4". Any other status sets what to 300 and puts the server's message under "point". In onError, what is also set to 300, and a fixed network-check string goes under "point". The presenters that receive these messages switch on the same literals, case 200 and case 300. Those include LeavePresenter, MNaemPresenter, RefundPresenter, LeaListPre, TeaListPre, ODPresenter, WDPresenter, OpinionPresenter, LoginPresenter and EditionPresenter.

The problem is the contract between the two sides. The codes are repeated as magic numbers, and the only thing keeping them in sync is that each author typed the same digits. I want the two codes named once, in the http package next to HttpManager. The models would then reference ConstantMsg.SUCCESS and ConstantMsg.FAILD, and the presenters would switch on the same names. The failure name is oddly spelled, but the other call sites use that name, so I will use it here too and not start a second spelling.

I could have each model or presenter declare its own private constants. That would only move the duplication. I could also switch to an enum, but msg.what is an int and Java switch cases need compile-time constants. Static final int fields keep the case labels valid and need no conversion at either end. The values themselves have to stay 200 and 300. Several comments still describe the codes numerically, such as the EditionPresenter note about messages that are neither 200 nor 300 and the RefundPresenter note about "any other 200". I also have not checked whether anything outside these classes, in BaseModel or BasePresenter, compares against raw numbers. Keeping the numbers means a missed call site still works.

The change to this model is mechanical. I touch only the assignments to what, plus one import. The status check stays the same, and so do the bundle keys "code", "type" and "point", the type strings and the fixed error text. The presenter routing on "type" stays as it is. Having "5" for recharge and "4" for student money out of file order is intentional, according to the existing comments, and I leave it alone.

Beyond this file, every model that sends these messages and every presenter that switches on them has to move over in the same pass. Otherwise the codebase ends up half literal and half named. CPPresenter in particular still needs a look, because it is the receiver for this model. A project-wide search for "what = 200", "what = 300", "case 200" and "case 300" should find any stragglers. That search would also catch presenters that lack a default branch, where a mismatched code would quietly do nothing.

A test should pin down that the named success and failure values equal 200 and 300. For this model, it should check three things. A status-0 response yields a message with the success code and the expected "type". A non-zero status yields the failure code with the server message under "point". An onError yields the failure code with the fixed text under "point". On the presenter side, a message built with either constant should reach success or fail on the view.